Copying calendar view settings into a custom view currently brings along the base event settings as well, and a Month selection is handled as a default rather than kept as what the user picked. The transfer should carry only the calendar view type, and every choice, Month included, should be stored as made.

Right now transferToCustom in SPEvoCalendarSpecs first calls super.transferToCustom, so everything the SPEvoEventSpecsBase level handles is copied too, and only then is the calendar view type copied from the cast SPEvoCalendarSpecs. I want this class to transfer only its own setting, so I drop the super call. Before I do, I need to check whether any subclass, or any caller of the custom transfer, depends on those base values being copied here. setCalendarViewType passes CPCalendarViewType.MONTH as the default to updateIntValue. That overload probably treats a value equal to the default in some special way, so Month may not be recorded as an explicit choice.

I could keep the default and special-case Month, but the two-argument updateIntValue already stores the value exactly as given, which is simpler. A null viewType still throws before anything is stored, because getValue is called first. Readers of "calendarView" still need a look, to confirm what they do when the key is missing. Tests should cover two things. First, a transfer copies the view type and leaves the base settings alone. Second, setting MONTH, and switching from another type back to MONTH, reads back as MONTH.